In the audio editor, typing a start or end time into the time fields can put a marker outside the audio, for example past the end or before zero, which a dragged marker cannot do. Typing a time, or tapping the edit button, before any audio is loaded also misbehaves, since there is nothing to measure or edit yet. Typed times should stay within the audio, and both actions should do nothing until audio is chosen.

Today the text watcher's afterTextChanged takes whichever time field has focus, parses it with Double.parseDouble and assigns waveformView.secondsToPixels of the result straight to startPos or endPos. Nothing bounds that value, so "-3" or a time longer than the clip puts the marker off the waveform. An edit or export run from there could then cover a range the audio doesn't have. The clip view also shows its markers before soundFile is set. In that state the watcher still runs, and the pixel conversion probably depends on loaded audio, so it may fail or give nonsense. showEditMenu likewise inflates the cut/delete or insert/mix menu with nothing to act on.

I return early from both afterTextChanged and showEditMenu when soundFile is null. That is simpler than disabling the fields and the button, and it matches how the markers already appear before any audio. For typed values I clamp the converted pixel the same way a dragged marker is kept in range, probably to 0 through waveformView.maxPos(), and I put that in one small helper shared by both fields. Clamping is better than rejecting the input, because the user still sees the marker follow what they type. maxPos is being changed to end at the last sample, so a selection up to it stays inside the audio. Unparseable text still leaves the positions as they are. Tests should pin that a time past the duration lands at maxPos, a negative time lands at 0, typing with no audio changes nothing, and the menu does not open without audio.